Our UI tests find the fragment on screen (a dialog, sheet or page) in many different ways. Some walk the activity's whole fragment tree and insist on exactly one match, some take the first match, and this test class has its own private lookup. Each wait loop repeats the same long lookup chain. The results differ from test to test and are hard to read. We want every test to find "the fragment of this type that is showing", or to learn that none is showing yet, through the shared launcher. That way the same rule applies everywhere.

Right now this class finds fragments with a private inline helper, `dialog<T>`. It flattens `activity.supportFragmentManager.fragments` through `StartLauncher.fragments` and calls `filterIsInstance<T>().single()`. Its wait loops, such as the ones in `openFingerprintDialog` for `SettingsDialogFragment` and `PasswordDialogFragment`, write out the same chain again with `singleOrNull()`. The launcher already has a `shown<T>(activity)` lookup that other test classes use. So this class is the odd one out, and each wait is a long line that hides what it is actually waiting for.

The underlying need is one shared rule for "the instance of T that is on screen". With `single()` over the full tree, a test breaks whenever a second instance of the same type is anywhere in the hierarchy. That is probably likeliest when a screen is opened, closed and opened again, as `logOut` followed by `openLogIn` does here. Other tests sidestep this with `firstOrNull`, so they silently disagree with each other about which instance they get. I'd rather pin the rule down in one place than keep several copies.

So I'll drop `dialog<T>` and call `StartLauncher.shown<T>(activity)` everywhere it was used: the fingerprint dialog, the fast-login list and its choose button, the login screen, the left menu, and the settings and password dialogs. For the waits I need a version that returns null instead of failing while the fragment has not appeared yet. I'll add `StartLauncher.shownOrNull<T>(activity)` beside `shown` and use it in the `run` conditions. I could have kept a local helper that calls `shown`. But a nullable variant belongs next to the strict one in the launcher, since SettingsTest, CasinoLobbyTest, CasinoPromotionTest, LiveTest, MyAccountTest and ChangeEmailTest all have the same pattern. I'll convert those too. LiveTest's paired wait on `LiveFragment` and `LivePageFragment` then becomes two plain lookups, and CasinoLobbyTest's `loginScreen` becomes a single call.

A few checks stay as they are on purpose. The absence check after the fingerprint scan still uses `fragments(...).none { it is FingerprintDialogFragment }`. It asks whether any instance is left at all, which is a different question from what is showing. The final wait in `openFingerprintDialog` matches on `simpleName` because the awaited name is a string, so it keeps the tree walk. MyAccountTest's local `account` lambda also keeps `firstOrNull` over the tree. ChangeEmailTest already wraps a `single()` lookup in `runCatching` while waiting, because `single()` throws when nothing matches. `shownOrNull` has to return null in that case, or the `run` loops will throw instead of polling.

The edge case I need to be careful with is a call site whose meaning shifts. `loginScreen` in CasinoLobbyTest used to take the first match and will now go through whatever rule `shownOrNull` applies. I need to confirm that `shown` and `shownOrNull` pick the same instance, and what `shownOrNull` does when more than one candidate qualifies. If the two disagree, a wait could pass on one fragment and the following `shown` call could then act on another, or fail outright.

The converted tests are their own check. FastLoginTest's flows need to keep passing unchanged: enabling fingerprint login, fast login after logging out, cancelling the scan and choosing an account, and the refused fingerprint setup. The same goes for the settings, casino, live, my-account and change-email tests. Beyond that, I want a small test of the launcher itself. It should show that `shownOrNull` returns null before a dialog opens and the instance once it is showing, and that it agrees with `shown` whenever `shown` succeeds.